The JSON adapter for the ADAC POI filter settings calls its reader and writer through opaque single-letter methods such as d(), x(), c0(), l0(), n0(), k(), D() and o(). Nobody can tell what the adapter does without mapping each call back by hand, so it is hard to review or maintain. The wanted outcome is an adapter that reads as ordinary JSON streaming code, with the same parsing and serialization behaviour as today.

The adapter opens the object, loops while more entries remain, and matches each name against options. Matches 0 to 2 set travelAgenciesOnly, showMobilityPartners or showSafetyTrainingCenters and clear bits 0, 1 and 2 of the mask, which starts at -1. Unknown names skip both name and value. After the object closes, a mask equal to 0xFFFFFFF8 means all three fields were present, so the plain constructor is enough. The writer emits all three names and values in options order. None of this is wrong. The problem is that every reader and writer call uses a cryptic name, so the control flow can only be understood from the comments. Since the structure is a normal begin, hasNext, selectName, skip, end pattern, I am renaming the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The mask logic, the explicit-null handling and the field order stay as they are, so behaviour must not change. The reader and writer types probably have to expose these readable names. The other files that change alongside this one still need a look to confirm that every caller of the old names is updated. A round-trip test should check four things: reading an object with all fields present, reading one with only showMobilityPartners present so the defaults path is used, skipping an unknown key, and writing output with all three keys in order.